The test methods in VipSettingsTest carry prefixes like j21, j22 and j23, and the account tests have the same kind of prefix. These look like leftover item numbers and tell a reader nothing. Rename the tests so each name only describes the behaviour it checks. This makes the suite easier to read and keeps the reports clean.

The three tests in VipSettingsTest are named j21VipCenterOrderStaysUnpaid, j22SettingsThemeAboutAgreementLogout and j23CustomerServiceAndFeedbackWithImage. The "jNN" part adds nothing to the descriptive half. The numbers look like they line up with the phone numbers the tests use (13800000021 and so on), but the test bodies do not depend on the method names. AccountTest uses the same pattern, so I will rename both files together to keep the naming the same across the suite.

The fix is to drop the prefix and lower-case the first letter, leaving the rest of each name as it is. I will not touch the test bodies or the phone numbers. The prefix probably does not control execution order, since JUnit 4 orders methods by a hash by default unless FixMethodOrder is set. Still, I should check whether either class sets FixMethodOrder or whether anything else relies on these names, such as CI filters or scripts that select tests by name. No new test is needed. The existing tests should simply run and pass under their new names.